Calling release() on BitmapManager only frees anything when both the thumbnail and cache bitmap arrays exist, which happens only in the icon buffer state. In the action buffer state nothing is released, so bitmap references, including the reuse cache, stay alive. release() should free whatever arrays exist, and action bitmaps should still load normally when requested again after a release.

Right now release() returns early unless both comic_thumb_bitmaps and comic_cache_bitmaps are non-null, and its comment says only ICON_BUFFER leaves it that way. When we are in ACTION_BUFFER, only the cache array exists, so release() keeps every reference and skips clearing the reuse cache. I'll change the guard to bail out only when both arrays are null, so the cache is cleared as long as either array exists. The loop walks comic_thumb_bitmaps, so it has to tolerate that array being null, and it also has to null cache slots only when the cache array exists and the index fits in it, because the two arrays may differ in length. References are still dropped without recycle(), so callers holding bitmaps can keep using them.

The catch is that mbitmapTag is left as it was. After a release in ACTION_BUFFER, requestActionBitmap would index into a null comic_cache_bitmaps and throw. Rather than make release() reset the tag or force callers to re-initialize, I'll lazily reallocate the cache array in requestActionBitmap, sized to Actions.getInstance().mActions.size(), just before the slot lookup. Slots are already filled lazily, so a fresh array fits in. Tests should check that release() in ACTION_BUFFER clears the reuse cache, and that a following requestActionBitmap call for a valid position returns a bitmap without crashing.